Several test classes hand-write the same "make this endpoint fail, run a step, wait for the api_error toast" sequence, and two keep private copies of it. The copies drift, for example in when the toast is reset. All these tests should share one definition so they behave the same way.

In this test, the failing-endpoint checks wrap `TestSupport.whileDown` around a step and an inline wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.api_error`. The string is read from `compose` in one block and from `buses` in the other. The toast is reset only between the two blocks, not before the first. That reset matters because the second wait would otherwise pass at once on the toast left by the first block. The first block gets by without a reset only because the earlier "Please select a bus" toast has different text. `ResultPerformanceTest` and `SurveysTest` each carry a private `showsApiError` for this, and the other tests inline it too.

I'm moving that helper into `TestSupport`. It resolves `api_error` from the application, resets `ShadowToast` before each use, and waits inside `whileDown`. I prefer this to keeping per-class copies because the reset-before-each rule then lives in one place, and the explicit `ShadowToast.reset()` here goes away. In this file the two blocks become helper calls. The `get_bus_msg` step still performs the click and the `follow` to `PTBusDetailActivity`. The assertion on the `busMessages` count before them stays.